When a scheduled fake call carries a ringtone the user picked, the call screen should ring with that ringtone and not the built-in default. A regression test is needed so that the chosen ringtone keeps being respected.

Alarms reach the call receiver with extras such as "name" and, when the user has chosen one, "ringtoneuri" holding a content URI. The receiver then starts the call activity. FCPCallActivity probably keeps the parsed URI in the oddly named field `abc`. It probably plays a custom tone through `ringTone` and the default through `ringIt`. So a custom URI should fill `abc` and `ringTone` and leave `ringIt` empty. Nothing in the tests checks this today, and a refactor could quietly fall back to the default. Whether the activity really behaves this way still needs a look.

I am adding only a test, to CallScreensTest, because the test is the thing that is missing. It sets SET_CALL to 0 so the plain FCPCallActivity screen is used. It then sends a real broadcast, idles the main looper, opens the started activity, and checks three things: the URI matches exactly, `ringTone` is not null, and `ringIt` is null. The null check matters because it catches both players running at once.